The exit-dialog question-mark pulse in WritingNumbers and many sibling activities builds its ScaleAnimation with a bare literal 1 as the pivot type. Readers have to know or look up what that number means. The pivot types should read self-explanatorily, with the pulse behaving exactly as it does now.

Right now the exit dialog's question-mark icon pulses through a ScaleAnimation. It goes from 1.0 to 1.2 on both axes, with pivot values of 0.5, a 500 ms duration, REVERSE repeat mode and INFINITE repeat count. Both pivot-type arguments are the raw integer 1. The nearby comment already explains that the pivot is relative to the view's centre. The code itself gives no such hint, though, and the same magic number appears across many activities. In one of them the literal and the named constant are even mixed in a single call.

I am passing Animation.RELATIVE_TO_SELF for both pivot types. That constant has the value 1, so the pulse's size, centre and timing stay identical. I am not touching the scale values, duration or repeat settings. Where sibling files have comments that explain "type 1", those comments should now describe the pivot without the number. The same replacement is needed in every activity that builds this dialog.